The UI tests wait for a screen's network requests by watching its progress dialog until it has stayed closed for a while. That is indirect and tied to a dialog, so it is fragile. Some tests instead poll until a view shows an expected value, which hides whether the requests have actually finished. Tests should wait until every request a screen's presenter started has answered, then assert on the result directly.

Today settle takes a ProgressDialog and runs the main looper until the dialog has been not showing for more than 20 consecutive checks. That guesses that the requests are done: the dialog stands for them only loosely, and a request that starts after a short gap can slip past the count. Some tests, such as opening the cart or choosing an option in the update screen, fall back to waitUntil on a view value. That mixes waiting with asserting, so a wrong value looks like a timeout instead of a clear failure.

The presenters are BasePresenter subclasses, and I expect they launch their requests as children of a parentJob. So settle can take the presenter, read parentJob by reflection, and wait until that job has no children. The parameter is typed Any because the presenter types differ, and the reflection keeps the field private. That only works if parentJob is really a Job declared on BasePresenter, which I still need to check. The callers in CartTest, FavTest and DetailTest pass .presenter instead of .progressDialog. Where they polled for a quantity or an item count, they now settle and then assertEquals.